On the turnover analysis list, overlapping requests can corrupt the list and the page counter. This happens when a pull-to-refresh fires while a load-more is still in flight, or the reverse. A late response for an older page can still append or replace rows after a newer request has started. A failed older load-more can also step the shared page number back under a newer request. Only the most recent request should affect the list and the page counter. Older requests should still end the refresh or load-more indicator cleanly.

The list request sets "pageIndex" from the shared `page` field. The callbacks then read `page` again when they run. In the failure path, `page > 1` decides whether to decrement `page` and call `finishLoadMore(false)`, or to call `finishRefresh(false)`. Nothing ties a response to the request that produced it. If a refresh resets `page` to 1 while a page-2 load is pending, the late page-2 success is handled as if it were current. A late failure reads `page` as 1, so it finishes the refresh instead of the load-more it belongs to.

I want to capture the request's page in a local `requestPage`, and give each call a sequence number taken from an incrementing counter. In onSuccess, a response whose id isn't the latest is dropped. If that stale request was a load-more, I still call `finishLoadMore(false)` so the footer doesn't spin forever. In the failure path I branch on `requestPage`, and only decrement `page` when the request is still the latest. A stale failure must not move the counter that a newer request owns. Cancelling the older call would need access to the subscription and probably wouldn't cover every path, so a counter is simpler.

Edge case: a stale page-1 success returns without touching the refresh indicator. I'll check that the newer request still finishes it. A test should start a load-more, trigger a refresh, and deliver the old response last. The list should reflect the refresh, `page` should be unchanged, and both indicators should stop.